The hand-maintained view-binding classes, including the one for RatingDetailActivity, call a view-lookup helper through an unclearly named `butterknife.c.c` class and its `d` method. That reference probably does not match the ButterKnife library the project compiles against, so it may not build. Bindings should use the library's standard required-view lookup, with unchanged behaviour.

RatingDetailActivity_ViewBinding's constructor fills `positiveRV` and `negativeRV` by calling `c.d(source, id, "field '...'", RecyclerView.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a description used in the failure message, and the expected class. Only the import and method name are unclear, and probably do not exist in the library we build against. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument the same. That should leave behaviour unchanged, including the failure when an id is missing or has the wrong type. The unbind logic stays as it is.

Writing a local shim named `c` is possible, but it would keep an unclear name that nobody recognises. The same pattern appears in many sibling bindings, such as HomeActivity, BanksListActivity and MonthFragment, so each needs the same import and call update. Afterwards I still need to search the project for any remaining `butterknife.c` references. A compile check plus a test that inflates the layouts and binds them would confirm that both RecyclerViews resolve.